The house-details banner view and its sibling widgets refer to helper classes with unclear names (BannerResources, ContextColors, DimensionUtils, NonNull2, Nullable3) and call BannerViewPager through single-letter methods such as a, b, c, d and l. Nobody can tell what the banner setup does, and the code does not line up with the banner library's public API or the module's own resources. The view should use the standard AndroidX annotations and ContextCompat, the module's R class, and BannerViewPager's named methods, with every setting and behaviour kept exactly as it is now.

Today the view builds its banner in initBanner. It inflates view_home_banner from a resource holder called BannerResources and finds v_banner. Then setupViewPager runs one long chain: b(true), q(800), o(0), g(4), d(...), c(...,...), a(color,color), k(0), c(true), b(false), a(adapter), a(callback), and finally a(). The style helpers follow the same pattern with l, n, m, i and a(list), and all but setIndicatorStyle end with a no-argument b(). stopLoop calls d(), startLoop calls e(), and the current-item setter calls a(int, false). The listener field is typed BannerViewPager.c, and its callback is a(int). I can't say why these names are unclear, but they hide intent and probably don't resolve against the library the module depends on.

The job is to map each call to the named BannerViewPager method. Because the letters are overloaded, I have to go by argument types and arity, not by the letter. The boolean b is disallowInterceptTouchEvent, while the no-argument b() that ends every style method except setIndicatorStyle is removeDefaultPageTransformer. The two-int c is setIndicatorSliderWidth and the boolean c is setAutoPlay. The single-int d is setIndicatorSliderGap, the two-int d in setUpRightPageReveal is setRevealWidth(0, dp_30), and the no-argument d() is stopLoop. The a overloads split into setIndicatorSliderColor, setAdapter, registerOnPageChangeCallback, setOnPageClickListener, create() and create(list), plus setCurrentItem(int, boolean). Among the single-int calls, l is setPageMargin, n is setRevealWidth, m is setPageStyle, i is setInterval, q is setScrollDuration, o is setRoundCorner, g is setIndicatorStyle and k is setOrientation. The listener type becomes OnPageClickListener with onPageClick, and the anonymous click listeners in the NetEase and QQ style methods change to match.

I'm renaming in place rather than adding a wrapper that translates the old letters. A wrapper would keep the unclear vocabulary alive and spread it. Using the library's own names lets readers follow its documentation directly. In the same way, ContextColors.getColor becomes ContextCompat.getColor, DimensionUtils.toPx becomes BannerUtils.dp2px, and NonNull2/Nullable3 become androidx.annotation.NonNull/Nullable. BannerResources gives way to cn.lanmevio.module_fast.R.

There are edge cases to keep. The chain in setupViewPager calls the boolean interceptor method twice, first with true and later with false. I keep both calls in the same order so the final state doesn't change; whether the first call is needed is a separate question. The early return on a null list in setDataWithListener stays, and so do the null guards in stopLoop, startLoop and the current-item setter. Every style method still depends on initBanner having assigned bannerPager, as the comments say. I still need to check that module_fast's R really has view_home_banner, v_banner, the dimens dp_4, dp_10, dp_15, dp_20 and dp_30, and all three indicator slider colors.

The same cleanup has to reach the related widgets. HousePictureBannerView needs its click listener retyped and RouterManager swapped for ARouter. HouseDetailsBasicView and BadAssetsMenuTabItem need their annotations, color helper and resource class replaced; the last one uses library_widget's R. Whatever else uses these helper classes or the setDataWithListener signature probably needs the same treatment, and I should search for it.

Verification starts with the module compiling against the real library. Beyond that, a test should pin down a few behaviours. The banner should inflate and auto-play with an 800 scroll duration. A page click should reach the OnPageClickListener passed to setDataWithListener. stopLoop, startLoop and the current-item setter should stay harmless before initBanner runs. After each style method except setIndicatorStyle, the default page transformer should be gone.